The IconButtonBinding4 binding class refers to view IDs and the button label string by bare numeric resource values. These break silently whenever resources are renumbered and are hard to read. They should refer to the named R entries, as the related binding classes should too.

Right now the static block of IconButtonBinding4 fills sViewsWithIds with three raw integers, mapping them to binding indices 2, 3 and 4. executeBindings then sets actionButton's text from getString on another raw integer. That happens under the dirty bit 2, alongside the throttled click listener mCallback78. Literal IDs only stay correct as long as the resource table keeps those exact values. Any resource added or removed can shift them, and the result is a wrong view lookup or a wrong string with no compile error. I will swap each literal for its named reference: R.id.close_icon_3, R.id.title_text_14, R.id.divider_view_2 and R.string.search_list_bus_flights_button_title.

The indices, the dirty-flag check and the listener wiring all stay as they are. Only the resource identity changes. I need to confirm that each name actually resolves to the value it replaces, so behaviour is unchanged. The same cleanup applies across the sibling bindings, and at least one, PackageItemBinding, still needs a look, since some of its entries remain numeric. A test should inflate the layout and check that the views at indices 2 to 4 are found and that the button shows the expected label.